The slide-down panel close listeners for filter, edit, overview and background each repeat the same code that clears the panel's animation and hides it along with its list. Fold this into one shared behaviour, with each panel stating only which list goes away, so the close behaviour stays consistent.

Right now FilterCloseListener implements Animation.AnimationListener directly and holds its own activity field. It has empty start and repeat callbacks. In onAnimationEnd it clears the animation on detailLayout, sets it to GONE, and hides effectListLayout. PanelCloseListener and OverviewCloseListener do the same with seekLayout and pipList. BackgroundCloseListener does it with backgroundList. Apart from Overview, the only difference between them is which list view gets hidden. Overview also shows adCropLayout again.

I'll give BackgroundCloseListener a protected panelList() hook that returns backgroundList by default. Its onAnimationEnd will hide whatever panelList() returns. FilterCloseListener then extends it, passes the activity to super, and overrides panelList() to return effectListLayout. I prefer this to a constructor argument for the view, because the activity field such as effectListLayout is read when the animation ends, not when the listener is built. That probably matters if the field is assigned later. Overview still overrides onAnimationEnd and calls super before restoring the ad area. A test should check that after the close animation both detailLayout and the matching list are GONE.